The level progress sources call their Rx operators through opaque short names such as d0, G0, f1, D1, N0 and a0. Nobody can read what the streamer level stream does. I want them written with the normal readable operator names so the code is clear, with behaviour unchanged. The viewer source needs the same treatment.

LevelStreamerProgressSource builds its streams from calls whose names say nothing. loadUserLevel drops levels with no streamer part and then projects to the streamer part. watchLevelChanges turns the private user events into an Observable, switches to a fresh load on each LEVELS_STREAMER_LEVEL_CHANGED, and otherwise yields an empty Observable. userLevel merges the first load with those reloads. Going by how they are used, d0 is a filter, G0 a map, f1 toObservable, D1 switchMap, N0 mergeWith and a0 empty. Why they carry these names is unclear. I will rename each call to its standard RxJava name and leave the logic alone.

I keep the trailing identity map in userLevel as it is. Dropping it would be a separate cleanup. LevelViewerProgressSource has the same shape, so it gets the same renames. One of its comments still says Observable.a0, which needs a look. A test should check three things: a level with a null streamer part is filtered out, a streamer level-change event triggers a reload, and other event types emit nothing.